The generated-style binding classes, such as the edit form binding, call and override base-class members through short, unclear names: a nested type g_2 and methods G, R, D, M, m, C and I. This makes the binding lifecycle hard to read and hard to match against the data binding library's documented API. The classes should use the library's normal, descriptive member names while behaving exactly as before, with the same slot counts, dirty flag values and rebind behaviour.

Right now EditFormBinding3 declares sIncludes as ViewDataBinding.g_2 and builds its bindings array with ViewDataBinding.G(owner, root, 11, sIncludes, sViewsWithIds). The main constructor ends with R(root) and D(). It overrides m to zero mDirtyFlags, C to report whether mDirtyFlags is non-zero, D to set mDirtyFlags to 0x2L and then call M, and I to always return false. From how they are used, these map onto the standard ViewDataBinding lifecycle: the included-layouts type, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I am renaming references and overrides only. I am not wrapping the short names in descriptive helpers, because that would keep the unclear API alive and add indirection.

Every @Override has to match a method in the base class exactly, or compilation breaks. So the base ViewDataBinding probably needs the same renames, and that still needs a look. The sibling bindings, ContentPageBinding, ListPageLayoutBinding, HandwritePageBinding and DragImageLayoutBinding, carry the same pattern and have to be renamed in the same pass, along with any other callers. Per-class details must stay exactly as they are. This class keeps the count of 11 and the 0x2L invalidate bit, while siblings such as ContentPageBinding use 0x1L, so nothing should be harmonised.

A test should check the lifecycle in order. After construction, hasPendingBindings returns true because invalidateAll ran. After executeBindings, it returns false. Calling invalidateAll again makes it true again. onFieldChange returns false for any arguments. A build of all binding classes should confirm that the overrides resolve.